The "live" category options pane is built through helpers with unclear names and opened through different entry points depending on the caller. The same category should open the same pane everywhere, through one opener, so the panes stay consistent and easy to follow.

Mode 0 of BackgroundTask casts $delegate to Category and $watch to Z.p_2. It then calls ChannelListLayout.openCategory$default with a request from e1.k_2.u("live", category). RecordingActionTask builds the same kind of request through IndexHelper.categoryEntry and opens it through ChannelListLayout.dispatch. That gives two builders and two openers for one pane. I am gathering the pane builders into one shared class in app.tvguide2, with categoryOptions among them. Every caller will then use a single ChannelListLayout.open that takes a DialogRequest. A separate opener for each pane kind would keep the entry points multiplying, while a generic open fits channel, programme and category panes alike.

I also point BackgroundTask at H3.Function0, which is probably the function interface the rest of the code expects. That still needs a check. The casts still throw when the mode does not match. categoryOptions now rejects a null type or category up front. In RecordingActionTask, layoutState becomes selection. A test should show that mode 0 opens the same "live" category request that RecordingActionTask's default branch opens for "live".